The invoices screen wires its filter clicks through a project-specific subject wrapper, InputSubject, instead of the standard RxJava subject. Other code is being moved to plain RxJava types. This screen should use the standard RxJava type too, so the filter stream reads like ordinary Rx and needs no local wrapper.

In InvoicesFragment, filterSubject is typed as an InputSubject of Triple<Boolean, Map.Entry<String, Boolean>, Int> and built with InputSubject.create(). The doc comment explains the values it carries. Expandable groups send the current first flag, an entry with its expanded state flipped, and 0. The Mobile and Home filters send index 0 or 1. Nearby code is already swapping its local wrappers for RxJava types: ScanFunction becomes BiFunction, and RxUtils2 becomes Observable. So the simplest step here is to type the field as the RxJava3 PublishSubject and create it with PublishSubject.create().

The Triple payload and the field name stay the same, so code that emits or subscribes probably needs no change. I still need to check that every caller of filterSubject uses only methods that PublishSubject also has, such as onNext and subscribe, and nothing specific to InputSubject. PublishSubject does not replay past values, so I should check whether InputSubject did. The neighbouring files import io.reactivex rather than rxjava3, so I also need to make sure the two versions don't meet in one chain. A test should confirm that a filter click still reaches the subscriber with the expected Triple.